The sun-style restriction screen has its guide page address hard-coded. It also never checks the server for a newer restriction XML version, so the plate-number restrictions shown can go stale. The guide address should come from the app's shared string lookup, and opening the screen should trigger that version check. The code also needs to follow the renamed schedule/period accessors.

In its setup, UIRestrictSun enables JavaScript on the web view and loads a literal guide address. It then calls refreshRestrict() and stops. Other screens, such as the expressway listener and the new service guide activity, now resolve their addresses through StringLookup.get with a key, so I'll switch this one to the "restrict_guide" key. That lets the address change without code edits. After refreshRestrict() I'll call getXmlVersionUrl() so the screen asks whether newer restriction data exists. I still need to confirm that method exists in the class and that its result goes through the RequestCallback/handler path. The test for ActivityRestrict updates the server's restriction and then waits for shared preferences to hold it, so the update chain must start on open.

TimetableInfo and StopSchedule accessors have been renamed project-wide. In UIRestrict, getDaySchedule becomes getScheduleFor, and start/end accessors become getStartTime/getEndTime with text variants. Here I'll switch to getScheduleFor(calendar) and getNumbers() to match, otherwise this file won't compile. Behaviour is otherwise unchanged: the null period guard still stands, and the logged-in branch still builds plates from the schedule.